The XML utility class still casts values that already have the right static type. Elements taken from a typed ArrayList<XmlNode> are cast to XmlNode, and keys from an Iterator<String> are cast to String. The compiler and IDE report these as unnecessary casts, and they make the merge and row-position code harder to read. The wanted outcome is that these redundant casts are gone and the warnings stop, with no change in behaviour. This is part of a wider warning cleanup across the codebase, and other classes are being tidied the same way.

In the node class, getSubNodes and getSubNodes(subNodeName) return ArrayList<XmlNode>. The merge routines iterate orgSubNodes and curSubNodes by index and wrap each get(index) in an (XmlNode) cast. The routines that find an insert position by the "Key" or "RowIndex" attribute do the same on targetNode.getSubNodes().get(index). In the attribute-merging code, curIt is declared Iterator<String>, yet its next() result is still cast to String. Because the generics already give these exact types, every one of these casts is a no-op that the compiler flags as unnecessary.

This is a typing cleanup, not a logic change. The other way to silence the warnings is a @SuppressWarnings annotation, or changing the compiler settings. Either would hide the noise but keep the clutter in the source, and it could also mask real warnings later. Dropping the casts is the honest fix. I am leaving the loops exactly as they are, including the repeated targetNode.getSubNodes() calls and the odd condition tmpRowIndex > rowIndex && tmpRowIndex < 0. Rewriting them into for-each loops or touching that logic would go beyond the goal of removing warnings and could change behaviour.

Removing a cast to the declared element type cannot change runtime behaviour. Generic erasure already inserts the same checkcast when the value is assigned, so a null element or a wrongly typed element fails exactly as before. The one thing to confirm is that each receiver really is parameterized: getSubNodes must return ArrayList<XmlNode> in both overloads, and curIt must be an Iterator<String>. Otherwise dropping the cast would become a compile error rather than a no-op.

The same cleanup applies in the node class's own child lookups and serialization, and in the other utility classes that double-cast arrays or cast typed map and bundle results. Those all go in the same sweep. There is no new behaviour to test. The check is that the project compiles with those unnecessary-cast warnings gone in this file, and that existing merge and row-insert tests still produce the same XML output.